Switching prayer alarms between cities misbehaves in two ways. After a prayer is enabled in a new city, a prayer cancelled for the old city (for example Lagos's Fajr) still shows as on. And when a city is opened by a name containing a space, enabling a second prayer wipes the first prayer's alarm. Each city should keep only its own alarms and toggles.

When a prayer is enabled, `PrayTimingsActivity` reads the stored `CITYNAME` and compares it with `Global.ArrCityList[iSelectedCity][0]`. If they differ, it calls `cancelAllAlarms(oldCity)` and then schedules the alarm for `strSelectedCity`. The alarms are cancelled, but the FAJR, IMSAK, SUNRISE, DHUHR, ASR, MAGHRIB and ISHA flags stay in settings. So the next city's toggles come back on for alarms that no longer exist. The comparison is also against the array entry, not against the name that actually gets stored. When the city is reached by a spaced name such as "Ka no" with `Global.CURRENT_SELECTED_CITY` at -1, those two probably don't match. Every enable then looks like a city change and cancels the previous alarm.

I'll compare `oldCity` with `strSelectedCity`, the same value that is written back, and clear all seven flags in the same branch as the cancel. I'll extend the existing Nigeria test. After the switch, Kano's Fajr toggle must be unchecked. Then, opening "Ka no" and clicking Fajr and Asr must leave two scheduled alarms.